When the tunnel comes up through the deferred "tunnel started" path, the system DNS lease that was prepared under the session's controller secret is not told that the session has started. It is then disposed once its prepare timeout runs out, even though the VPN session it belongs to is live, and DNS handling breaks partway into the session. The other paths that establish a session already confirm the lease. This one should do the same, so the lease survives and the core's DNS cache is refreshed, and a test should cover it.

In MihomoVpnService, publishTunnelStartedDeferred builds the new VpnActiveState under activeStateLock and stores the secret in svc.dnsCoreSecret. It never hands that secret to DnsCoreBridge. updateVpnState and attachTun do pass the secret along, and that is what marks the lease prepared under that label as claimed. Without that step, the SystemDnsServer held in DnsLeaseManager.currentLease looks orphaned. When its prepare timeout expires it gets disposed, even though a running tunnel is still using it.

The smallest fix follows the pattern those other paths already use: call DnsCoreBridge.updateSecret(secret) right after dnsCoreSecret is set. I would rather not add a separate lease-claiming mechanism in the service, because the bridge already owns the logic for matching a secret to a lease label and for flushing the core cache, and keeping one path avoids drift. The call stays outside the synchronized block, next to the dnsCoreSecret assignment. I still need to check whether updateSecret tolerates an empty or mismatched secret, which it probably does, since the other callers pass arbitrary secrets.

The test goes in SystemDnsTest. It prepares a lease, sets up the service with Robolectric, sets startGeneration to 1, and calls publishTunnelStartedDeferred with generation 1 and the secret "s3cret". The generation has to match, or the call probably returns early. The test asserts that refreshPending is set on the server. It then idles the main looper for 121 seconds, past the prepare timeout, and asserts that the same server is still currentLease and that it is not disposed. Because publishTunnelStartedDeferred sets the static activeState, a finally block resets it so the global doesn't leak into other tests.